The safety-rules screens fetch the sound-effects singleton into a throwaway local variable every time they play the dry-fire click or pause sounds. That adds clutter to small click and lifecycle handlers. The call sites should read more simply, and behaviour must not change.

Today each handler in NRASafetyRulesActivity, the acknowledge button's onClick and onPause, declares a final local soundEffects from SoundEffects.getInstance() and uses it once, for playDryFire or pauseSounds. The three rule-button listeners in SafetyRulesActivity follow the same pattern. The local adds nothing. It is read once, never reused, and not needed by any inner class, so I can call the method on getInstance() directly. I prefer that to caching the instance in a field, because a field would hold the singleton across the activity's lifecycle for no benefit, and it would still leave a separate step to fetch it.

Behaviour stays the same: getInstance() is still called exactly once per event, and the comments about fading and pausing stay where they are. I should check the rest of both activities for the same pattern so they stay consistent. No new test is needed. Existing behaviour, a dry-fire click on each button press and sounds paused in onPause, should still hold.